ObservacaoPedidoFaturamento keeps its billing observation as a free-text string in column OBSERVACAO_FATURAMENTO. That value should point to an actual ObsFaturamento record. Stored as text, it cannot be joined, validated or navigated, and it drifts from the registered billing observations.

Right now ObservacaoPedidoFaturamento has two strings. One is the plain `observacao`. The other is `observacaoFaturamento`, mapped as a 255-length column named OBSERVACAO_FATURAMENTO. The second one really names an ObsFaturamento entity. It is the same pattern I'm fixing elsewhere, such as UnidadeFederativa.pais and NotaFiscalTerceiros.ufPrestacao. My plan is to make it a @ManyToOne with @JoinColumn ID_OBS_FATURAMENTO and change the getter and setter to take ObsFaturamento. I'm keeping `observacao` as free text because it is the user's own note, not a reference.

The type change breaks every caller that passes or reads a String, so the services, DTOs, mappers and any queries on the old property probably need updating. The schema needs attention too. The old text column has to be migrated or dropped, and the new foreign-key column added. Any existing strings that don't match an ObsFaturamento row will need a decision. A test should persist an ObservacaoPedidoFaturamento that points to an ObsFaturamento, reload it, and confirm the association comes back. It should also cover a null reference.